The geodesic integration loops in CSphereGeodesics are hard to read. Each step copies sitat and fait into throwaway sita2t/fai2t variables and then copies them straight back. I want each step written as a plain in-place update so the stepping rule is obvious at a glance. The computed loci must stay exactly the same.

Each of the three locus loops in CSphereGeodesics ends the same way. It computes sita2t and fai2t from the current sitat and fait, then assigns them back. The equator loop keeps sita fixed and adds dt to fai. The meridian loop adds dt to sita and keeps fai. The general loop adds sign times dt times sqrt(hsita) to sita, and dt times exp(C) over sins squared to fai. The temporaries carry no information. In the equator and meridian loops, one of them is a pure copy. I plan to collapse each update into compound assignments. Where a coordinate doesn't change, its assignment goes away entirely.

Order matters only if the fai update reads the new sitat. It doesn't: it uses sins and C, which are computed before the update, so updating sitat first leaves it unchanged. The floating-point expressions are the same, so the stored values should match bit for bit. A test should compare the sita and fai maps before and after the change. I'm applying the same cleanup to the matching loops in CNCGeodesics.